In the temperature schedule screen, the private helpers have names that say nothing about what they do. The method that fetches the schedule list from the server is called initSwipeBack. The one that works out today's day index is saveInstanceBundle. The one that launches the schedule edit screen is restoreInstanceBundle. None of them touches swipe-back or instance state. That misleads anyone reading or changing the list, add, or edit flows. The names should describe what each method actually does, and behaviour should stay exactly as it is today.

Right now TemperatureScheduleFragment has three private methods with misleading names. initSwipeBack shows a loading dialog, builds a params map with physical_id, and requests the schedules. It runs at the end of setup and again after an edit returns with type 1. saveInstanceBundle reads Calendar.DAY_OF_WEEK and subtracts 1 so today becomes the 0–6 index used by dayStr. It is called before the fetch so the first grouping shows today. restoreInstanceBundle builds an Intent to StandardActivity carrying TemperatureScheduleEditFragment and the device item. It is reached from the add button with requestType 1 and from a row tap with requestType 2. The names read like lifecycle or state-saving hooks, which makes it easy to think they belong in onSaveInstanceState or the swipe-back setup.

I'm renaming them to loadSchedules, selectCurrentDay and openScheduleEdit, and updating every call site inside the fragment. The bodies stay as they are. I considered merging or restructuring the methods, but the only problem is naming, and a pure rename keeps risk low. The ordering constraints the comments describe still hold. selectCurrentDay still runs before loadSchedules, so currentDay is set before grouping. requestType is still assigned before openScheduleEdit is called, on both the add path and the row path.

The edit fragment uses the same three misleading names, so it should change alongside this one. There, saveInstanceBundle becomes initScheduleViews, initSwipeBack becomes initDayViews, and restoreInstanceBundle becomes styleRangeControl. Keeping the two files consistent avoids leaving the same confusion next door. All these methods are private, so nothing outside each class should call them. It's still worth a project-wide search for the old names, for example in reflection or in comments.

There is no behaviour to test beyond a regression check. Opening the screen should show today's schedules after the loading dialog. Tapping add should open the edit screen in add mode, and tapping a row should open it in edit mode. Returning with type 1 should reload the list, and returning with any other type should update the selected item locally. A successful build confirms no call site was missed.